The settings screen's "check for updates" action talks to the update plugin library through short, unclear names: a builder type `b_2`, a chain of overloaded `a(...)` calls, a checker type `c.d`, and result accessors `h()` and `j()`. It is hard to tell which component goes into which slot. Other update classes in the project are moving to the library's named API, so this screen should use it too: `UpdateBuilder`, `UpdateChecker`, `Update`, `isSuccess()` and `getMessage()`. Behaviour must not change. The builder is still set up once and reused, and a failed check still shows the server message or the "获取app升级失败" fallback.

Today `checkUpdate()` builds `updateBuilder` lazily, only when it is null. It registers six components through an overloaded `a(...)` method, then an anonymous checker. The checker rejects a null result, or one whose `h()` is false. In that case it calls `showMessage` with `j()` when that is non-empty, otherwise with the fixed fallback, and returns false. After the null check, `b()` runs on every call. The field comment and inline comments describe this lifecycle, and I want to keep it.

The need comes from the rest of the update code moving to the library's named API. `MainActivity`, `DefaultUpdateDialogCreator`, `AllowAllUpdateChecker`, `UpdateUiCreator` and `OkHttpFileDownloader` now use `UpdateBuilder`, `DialogCreator`, `UpdateStrategy`, `DownloadCreator`, `DownloadWorker` and `model.Update`. This activity still uses the short names, so it has to follow or it will probably stop lining up with those classes.

Because `a(...)` is overloaded, the only reliable way to map each call is by argument type:
- `OkHttpStringLoader` goes to `checkWorker`.
- `OkHttpFileDownloader` goes to `downloadWorker`.
- `DefaultUpdateDialogCreator` goes to `updateDialogCreator`.
- `UpdateUiCreator` goes to `downloadCreator`.
- `ApkFileProvider` goes to `fileCreator`.
- `AllowAllUpdateChecker` goes to `strategy`.
- The anonymous checker goes to `updateChecker`.

`b_2.a()` becomes `UpdateBuilder.create()` and `b()` becomes `check()`. The checker overrides `check(Update)`, with `isSuccess()` and `getMessage()` in place of `h()` and `j()`. I'm keeping this a one-for-one rename rather than pulling a shared helper out of this screen and `MainActivity`. The two differ on purpose: `MainActivity` builds a fresh builder each time, and its checker just returns `isSuccess()` without any message. Merging them would change behaviour. `ApkFileProvider` and `OkHttpStringLoader` probably also need to be on the new base types; that still needs a look.

The edge cases to preserve all sit in the checker:
- The null guard must run before any accessor is called.
- An unsuccessful result with an empty message must show the fallback text.
- An unsuccessful result with a real message must show that message.
- A successful result must return true.

The comments inside the checker should name the new accessors so they stay accurate. A test should pin down three things. Calling `checkUpdate()` twice creates the builder once but calls `check()` both times. The checker returns false and shows the right text for the null, empty-message and real-message cases. The checker returns true on success.